The settings tests still toggle the shared static PRO flag on ClockSettings and assert PRO-only and ad-related outcomes: ad preferences disappearing after an upgrade result, ad entries hidden for PRO users, and the colour controls enabling after a rewarded video. These checks tie the suite to a static it should no longer touch. The settings tests should stop depending on that flag and keep covering what they can pin down reliably. Test names should match what each test now checks.

Right now `resetStatics` clears `ClockSettings.sharedFlag` together with `ApplicationMy.hasLiveWallpaper` and `InterstitialLoader.interstitialAd`. The upgrade test has several steps. It checks that the menu starts `UpgradeToPRO` with request code 1. It asserts "ad_mob" is present, sets the flag, feeds back `RESULT_OK`, and expects "ads" and "ad_mob" to be gone. Then it presses home and expects the activity to finish. `settingsWithoutWallpaperAndForProHideEntries` sets the flag and asserts that live_wallpaper, ads and ad_mob are all absent and that more_app is present. The `SetColor` test asserts that color_1 is enabled and that unlock is `GONE` after a `RESULT_OK` from the video.

My plan is to drop every use of the flag here, so the teardown no longer resets it. In the upgrade test I keep the launch assertions and the home/finish check and leave out the result step. The wallpaper test keeps only the live_wallpaper-absent and more_app-present checks, and I rename it `settingsWithoutWallpaperHideItsEntry`. In the colour test I keep the disabled state before the video and after a cancelled result. I drop the enabled/unlock assertions after the OK result and rename it `setColorLockedUntilVideoPicksSwapsAndSaves`. I am not rewriting these tests around some other switch. That would just pull another source of global state back in.

Things to verify. The test goes on to click color_1 and look up the "color" picker fragment after the OK result, and that part still needs a look to confirm it holds. I also need to check whether `assertNull`, `assertTrue` and the `ClockSettings` import are still used in this class, and remove any that are not. One other test class, MainMenuTest, also sets this flag and makes ad and interstitial assertions. It needs the same trimming so the whole suite stays consistent.